The password-recovery screen still sends its requests over plain HTTP: the verification-code request and the reset request, which carries the mobile number, the SMS code, the hashed new password and the user token. The rest of the app's API calls are moving to HTTPS, so these two should also use HTTPS, with the same paths and parameters.

FindPasswordController builds its two endpoint addresses as string literals beginning with "http://". The one for findPass sends userType and mobile. The one for updatePass sends mobile, phoneAuthCode and the Md5Util hash of the new password. Both go through HttpHelper.REQUEST_OBJ.postWithToken. The only fix needed is the scheme. Paths, parameters, the token and the SendCodeCallback and ResetPasswordCallback handlers all stay as they are. Every call site in the app hardcodes its full URL, so a shared base-URL constant would be tidier. But that would be a wider refactor. Changing just the scheme in place matches how the other screens are being updated and keeps this change small.

I still need to check that the server answers these two paths over HTTPS. I also need to check whether HttpHelper needs any certificate or client setup to make HTTPS calls. I should search the whole project for any "http://" endpoints left behind, since many callers are changing together. A test should confirm that both requests go to https addresses with unchanged paths and parameter maps, and that the empty-password branch still shows its dialog without making a request.